The test base class can already drive a "load more" pull-up on a pull-to-refresh list, but it cannot drive a pull-down refresh the way a finger does. Tests need a reliable way to trigger refresh from any scroll position, not only when the list already sits at its top.

There is a pullUp helper that scrolls the ListView to its end and then hands off to a shared pull(ptr, ...) drag routine. I don't see a matching helper for refresh. A drag down only starts a refresh when the list sits at its very top, header included. So I need to scroll up first. I'll loop in idleUntil, calling scrollListBy(-list.getHeight()) each pass. The loop ends when the first visible position is 0 and the first child's top is at or below getPaddingTop(), or when the list has no children. A plain setSelection(0) would put the first row at the top, but it may not settle the layout before the drag begins. Checking the real child geometry is more robust.

Then I'll call pull(ptr, true). I'm assuming true means a downward drag, since pullUp probably passes the other value; that still needs a look. A test should check that refresh fires after the list has been scrolled partway down.